Several comments in WidgetShowcaseActivity have lines that run far past the width the rest of the comments keep to. They mention helper names like AdLogger.placeLinearLayout, AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout in full, and that is what pushes them long. They are hard to read in an editor or side-by-side review and look out of place next to the neatly wrapped comments around them. The same problem appears in comments in other activities. Please rewrap these comments to the normal width without changing what they say.

The comments near linearLayoutD, textViewH, imageViewW and frameLayoutLowerA1 explain how each helper takes its arguments. The view goes in the middle for AdLogger.placeLinearLayout, first for AdLogger.placeTextView, and last for AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. The wording is right, and it matches the calls that follow, such as AdLogger.placeLinearLayout(46,linearLayoutD,977) and AdLogger.placeTextView(textViewH,532,1291). The trouble is only the layout of the text. Each of these comments has at least one line far wider than its neighbours, so the rest of the paragraph wraps unevenly.

I will only reflow the text. I will not shorten the helper names or reword the notes. The fully qualified names are the useful part, because they tell a reader exactly which helper the comment means. The wrap points should sit near the width the untouched comment lines in the file already use. I will keep the `//` prefix and the indentation that match the statement each comment sits above. Each comment block stays where it is, directly above the call it describes, so it still reads as a note on that line. I will not touch the code lines: the calls, the setPadding values, the addView order and the colours.

The same long-line pattern shows up in comments and javadoc in UrbnygyitfjActivity, BnejiwcnkpnActivity, FkjpqzkjfarActivity, EcfosffujafActivity and PklyoqnjzlvActivity. I will rewrap those the same way so the files stay consistent, keeping each paragraph's words and keeping javadoc lines starting with " * ". Other activities probably have similar comments and still need a look. I will not try to enforce a fixed column everywhere. I will just bring the lines back in line with their surroundings.

There is no behaviour change, so there is nothing new to test. The check is that the project still compiles, which confirms no comment marker broke. Comparing the comment text with whitespace ignored should also show the words are identical before and after.